The notification handling in the messaging service builds the intent that a notification opens, but the variable holding it is called intent2 even though there is no first intent. It reads like a leftover and makes the code harder to follow. The gift/POP acknowledgement screen has the same kind of name: the date listener for its second picker is called dateStart1. I want these renamed so each name says what it holds. How notifications route, including the splash-screen fallback, and how the date pickers behave should not change.

Right now the service starts with an intent aimed at SplashScreen_act, held in intent2. It then switches on statescheme. For "2" it replaces that with an ACTION_VIEW intent carrying the parsed link. For "5", "6" and "7" it targets GiftPopAcknowledgeActivity, OrderListActivity and DealerFeedbackDetails_act. Case "7" first commits the feedback id to the persistent preferences. Each replacement sets CLEAR_TOP and SINGLE_TOP, and any other value keeps the splash intent. The result goes into PendingIntent.getActivity with id as the request code and flags 0. The logic is fine; only the name is misleading, because the "2" suggests a second intent that does not exist.

I'll rename it to plain intent and use that name everywhere the method reads or assigns it: the initial assignment, every switch branch, and the getActivity call. The alternative is a more descriptive name such as notificationIntent. That would be fine, but with only one intent in the method, intent is idiomatic and enough. Before I do this, I need to confirm nothing else in this method is already named intent, such as a parameter or an earlier local. A clash would not compile, and a shadowed field would quietly change which object is used.

In the gift/POP acknowledgement activity, the listener passed to the second DatePickerDialog, dp1, is named dateStart1. That picker uses c1 and caps its max date at the current time, and from its use the listener probably sets the end date. I'll call it dateEnd and update the one place the dialog is built with it. I should check it is not referenced anywhere else in that activity, and that nothing there is already named dateEnd.

Since nothing changes behaviour, there is nothing new to test. The value of a test is in confirming nothing moved. The routing from each statescheme to its target component should stay exactly as it is, with unknown values still opening the splash screen. Case "7" should still write the feedback id before the PendingIntent exists. The request code should still be id, so separate notifications keep separate PendingIntents. On the activity side, picking a date in the second picker should still fill the same field as before.